Robolectric tests that use the shared cars test backend leak state into one another. Activities that the helper starts are never torn down, so screens from an earlier test stay alive and keep reacting to events posted by later tests. Sticky EventBus events survive from test to test, and so do blankj SPUtils preferences. The result is that tests pass or fail depending on the order they run in. Each test should begin with no stored preferences and no sticky events. The screens it opened should be closed when the backend stops.

Right now `startAndLogin` resets the car cache, starts the backend, sets the `backend.base` property and logs in. `stop` only clears that property and stops the backend. `openMain` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so that activity never gets past resumed. Tests such as the ConfirmMyCars one do the same with `buildActivity` directly. A live activity that subscribed to EventBus stays registered and will handle the next test's refresh events. That probably distorts assertions like counting received `RefreshCarsEvent`s. Sticky events and SPUtils values, which blankj keeps in a process-wide instance, carry over in the same way.

My fix is for the helper to own activity creation. I want a public `open(Class, Intent)` that calls `setup()`, records the controller in a static list and returns the activity. `openMain` goes through it, and test files swap their own `buildActivity` calls for it. In `stop` I walk that list in reverse creation order and call pause, stop and destroy on each controller. Anything a test already finished may throw at that point, so I catch `RuntimeException` per controller and carry on, then clear the list. I would rather track controllers than try to find live activities some other way. Only the controller can drive the lifecycle properly, and the helper already sits at the main screen's entry point the tests use.

After the teardown, `stop` calls `EventBus.getDefault().removeAllStickyEvents()`. In `startAndLogin` I clear SPUtils with `clear(true)` before the backend starts, so login and whatever the screens read begin from empty preferences. Clearing at the start rather than the end also covers a previous test that died before reaching `stop`.

Tests that build an activity themselves to keep a controller stay outside this cleanup. The other test files need a look to move them onto `open` where that makes sense. A good test opens main and a second screen, posts an event, and checks that exactly one live subscriber reacts. An assertion that exactly one refresh event arrives after "完成" is the kind of check that should hold regardless of test order.